The Weibo auth listener duplicates the "login failed" notification: the invalid-token branch in onComplete, onCancel, onError and onWeiboException each repeat the null check on mOnLoginListener and call onLogin(false, null, null). The goal is one consistent failure path for all four cases, so the failure contract stays the same everywhere and later changes happen in one place. Behaviour must not change.

Right now AuthDialogListener reports failure in four places with the same code. If sdk.mOnLoginListener is non-null, it calls onLogin(false, null, null). This happens in the else branch of the token check inside onComplete, in onCancel, in onError, and in onWeiboException. Only the copy in onCancel has the comment explaining the false/null/null contract, even though the same contract applies to all four. I want one private helper on the listener, reportFailure, that does the null check and the call. Each failure site then calls it. The comment moves onto the helper and is widened to cover cancel, errors and an invalid token. The logging and the Toast stay where they are, in their own callbacks.

In onComplete the else-if turns into a plain else that calls the helper. The helper keeps the listener null check, so a missing listener is still a silent no-op. The call from inside the runnable in onComplete still happens on the same thread as before. Nothing outside this class changes. A test should check that each of the four failure paths calls onLogin exactly once with false, null, null, that a null listener does not throw, and that the success path still passes true with the token and uid.